Download state is passed around as bare integers: 1 for not downloaded, 2 for downloading, 3 for paused, 4 for finished and 5 for error. The download threads, the DAO, the download utility and both list adapters each repeat these numbers. Readers cannot tell what a bare 2 or 3 means without a comment, and a typo would go unnoticed. I want each download state to have one shared, named definition that every place uses. The stored integer values must stay the same, so that existing database rows and all current behaviour are unchanged.

In the single-threaded downloader the state is a literal everywhere. A new record is built with state 2. A resumed record is forced back to 2 because `download()` only writes a buffer while the in-memory state is 2. The write loop and the completion check both test `getState() == 2`. `pause()` writes 3 through `ToDownloadDao.updateState`, `setDownloading()` writes 2, and `doAfterThread` calls `VideoAdapter.setToDownloadState(..., 4)`. The multi-threaded downloader, `DownloadUtil`, `DownLoadingVideoAdapter`, `VideoAdapter` and `ToDownloadDao.setError` use the same literals. The only thing tying them together is a comment in `VideoAdapter` that lists the meanings.

My plan is to define named constants on `SystemService`: `INIT`, `DOWNLOADING`, `PAUSE`, `FINISH` and `DOWN_ERROR`. That class is already the shared hub these classes use for `threadcount` and `Downloads`, so they can reach it without new dependencies. `VideoAdapter` only needs a new import. I am choosing plain `static final int` over an enum for three reasons. The state is persisted as an integer column. `ToDownload` takes and returns an int. The adapters `switch` on it. Compile-time int constants work directly as case labels and leave the storage format alone, while an enum would need conversion at every DAO boundary.

The main trap is `VideoAdapter.RefrashImage`. It also takes small integers, but its comment says it uses a different numbering. `doAfterThread` calls `RefrashImage(..., 4)` right next to `setToDownloadState(..., 4)`, so only the second one means "finished". I leave `RefrashImage` arguments as they are, in this file and elsewhere. The constants must also keep exactly the values 1 through 5. Rows already saved with state 2 or 3 have to read back the same way, and `VideoAdapter` still shows any unknown value like "not downloaded". In `setError`, the bean now gets `DOWN_ERROR`, but the SQL string still hard-codes `state=5`. That stays correct only as long as the constant's value is 5, and it probably deserves a follow-up.

Callers in files I am not touching here, for example any code that reads or writes `to_download.state` directly, still need a look for leftover literals. Each literal that actually means a download state should switch to the matching constant. Each literal that belongs to another numbering should be left alone. I also need every `switch` on the state to keep its case coverage. `DownLoadingVideoAdapter` handles 2, 3 and 5, and `VideoAdapter` handles 1 to 4.

A test should pin the constant values to 1, 2, 3, 4 and 5. It should check that a paused record is stored with the same integer as before. It should check that `setError` leaves the bean and the database row agreeing on the error state. It should also check that the single-threaded loop still writes and completes only while the state is `DOWNLOADING`, and stops writing after `pause()`.